Today, any failure while the repository sets up its tables at startup is logged at info level as "表结构已经存在，无需创建". Real failures, such as a connection or permission problem, are hidden behind that message. When the tables really exist, the info message should stay. Any other setup failure should be logged as an error, with its cause, so operators notice it.

Today `init()` assigns `dbClient` and calls `createMetaTable()` inside one try block. The catch logs the "already exists" message at info level for every exception. That catch was written on the assumption that a failure means the tables exist, but nothing checks that assumption. A network fault, bad credentials or a quota error gets logged the same way, and startup goes on with broken storage.

I could try to classify the caught exception by its error code. I don't want to depend on how the creation path wraps Tablestore errors, though. Instead, inside the catch I ask Tablestore directly with `describeTable` on `DATA_TABLE_NAME` through `asSyncClient()`. The data table is probably created after the meta table, so if it exists, creation has already finished once. If `describeTable` succeeds, I keep the info log. If it fails, I log an error with the describe failure's text and pass the original exception as the throwable, so its stack trace is kept. Startup still continues in both cases, and `dbClient` is still assigned before creation.

I'll update the Javadoc to say this, and apply the same handling in UserViewHistoryRepository. A test should mock the client so creation fails. Then one case should have `describeTable` succeed and expect info, and another should have it throw and expect an error log that carries the original exception.